The response converter patches the raw JSON body before parsing, and the patching is too blunt. For CommonParseModel responses it turns every `"data":[]` in the text into `"data":{}`. That breaks endpoints whose data really is a list, and it also hits nested fields named data. For CommonListResult responses it turns every `"data":{}` into `"data":[]`, with the same nesting problem. The empty-data fix-up should touch only the top-level data field, and only when the declared data type needs it. Separately, extra query parameters added to GET requests are passed through unencoded, so values with spaces or special characters produce bad URLs.

Right now the Gson response converter reads the whole body into a string and checks whether the declared type is a ParameterizedType with raw type CommonParseModel or CommonListResult, in either of the two packages. If so, it does a plain string replace. For the parse model it rewrites `"data":[]` to `"data":{}`, and for the list result it does the opposite. This is a textual substitution over the entire body. Every occurrence matches, including ones nested inside other objects. For CommonParseModel it also ignores what type parameter the model was declared with. An API returning CommonParseModel<List<X>> with an empty list would have its `[]` turned into `{}`, and Gson would then fail to read an object into a list.

My fix works in two places. First, in the CommonParseModel branch, I resolve the first actual type argument through TypeToken.get(...).getRawType(). I skip the rewrite when that raw type is a Collection or an array. Second, I replace the string substitution with a small helper, replaceTopLevelData. It parses the body with JsonParser and looks only at the root object's "data" member. It swaps an empty array for an empty object, or an empty object for an empty array, depending on the direction. I considered tightening the string replace, for example with a regex anchored somehow, but a regex cannot reliably tell top-level from nested keys. Parsing the tree is the honest way to do it.

Edge cases shape the helper. If the body is not JSON, or the root is not an object, it returns the body unchanged. It does the same when data is missing, null, non-empty, or already the right shape, so a body that needs no rewrite is never reserialized. Parse failures throw runtime exceptions such as JsonSyntaxException. Catching RuntimeException and returning the original body means Gson reports the real error later, instead of the converter throwing something confusing. When the helper does rewrite, root.toString() reserializes the body. Formatting may change, but the content stays equivalent. I use the instance `new JsonParser().parse`, which works on older Gson versions. I only rebuild the ResponseBody when the helper is actually called. For list-typed data models the original wrapped body stays as it is.

The query interceptor is a separate issue. It adds map entries with addEncodedQueryParameter, which assumes the values are already percent-encoded. Values coming from the map are probably raw strings. Switching to addQueryParameter lets OkHttp encode them properly. Any caller that already pre-encodes values would become double-encoded, so those call sites still need a look.

Tests should cover several cases. CommonParseModel<SomeObject> with top-level `"data":[]` should parse as an empty object. CommonParseModel<List<X>> with `"data":[]` should parse as an empty list. A nested `"data":[]` must stay untouched in both cases. CommonListResult with top-level `"data":{}` should parse as an empty list. A non-JSON body should surface the normal parse error. A query value containing a space or an ampersand should appear correctly encoded in the final URL.